The date-confirm listeners call Toast with bare duration numbers and read the picked date with Calendar.get(1), get(2) and get(5). A comment has to explain which field each number stands for. This is hard to read and easy to get wrong. The code should name the toast durations and calendar fields directly, and the behaviour must not change.

In LprDateConfirmListener, a warning toast shows when the picked date is before RateEffectiveDate.getRateDate() and the loan category id is not 1, or when the date is after today. Both toasts use the literal 1 for duration, which is Toast.LENGTH_LONG. If neither warning fires, the listener stores year, month+1 and day from get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. The numbers are correct, but the reader has to trust a comment to decode them. I'll switch to Toast.LENGTH_LONG and the Calendar constants. The comment shrinks to the one fact that still matters: MONTH is zero-based and the +1 stores the month as 1 to 12.

The values must map exactly so behaviour stays the same. The LPR listener keeps LENGTH_LONG, and the State listener and CalculateClickListener use 0, so they get LENGTH_SHORT. The period listeners also read get(1) and get(2), so they move to YEAR and MONTH, with no +1 there. A check should pin down that a selected date still produces the same year, 1-based month and day in the field, and that the warning conditions are unchanged.